The report detail dialogs (builders summary, loyalty, my business, enrollment and new-joinee summaries) build their key/value rows with their own report-only class, although the profile screen already has a bean that holds the same key and value pair. Having two near-identical types means the details dialog and its adapter have to handle two shapes of the same data. The report screens should use the existing profile key/value bean, and the dialogs should look and behave exactly as they do today.

In this screen the report response is parsed with Gson into a JsonObject, and its "rows" array is flattened into one list. Every field of every row becomes a KeyValuePairData, with the key set from the entry name and the value kept as JSON text, so string values keep their quotes. That list goes to openDialog, which shows it full screen. It probably hands the list to DetailsAdapter, and it relies on the first element being the first field of the first row. The loyalty, my business and new-joinee screens build the same kind of list in the same way, while the enrollment screen builds its pairs from its column list.

The fix is to have every one of these screens use the profile package's MyProfileDetails for the pairs. I change the import, the list's element type, the objects built in the loop and the openDialog parameter in each screen. I do not add a conversion step, and I do not keep both types alive, because either would keep the duplication the task is about. I only swap types, so the setKey/setValue calls, the value text with its quotes, the flattening order and the reliance on the first position stay as they are. MyProfileDetails still needs a look to confirm it has setKey and setValue with the same String semantics. DetailsAdapter probably has to take List<MyProfileDetails>, so that and any other user of KeyValuePairData need checking before the old class can go.

A test should feed a response with several rows, including a string value, into each screen's parsing. It should check that the list passed to openDialog holds MyProfileDetails entries in the same order as before, that string values still carry their quotes, and that the first entry is still the first field of the first row.